When `openUrl` is called from the page bridge while the web view is in background use, the error returned to JavaScript and the log line name `postMessage` instead of `openUrl`. This makes failures hard to trace. Also, an empty jump URL does not reliably come back to the page as a plain "invalid params" failure.

In the `isBackGroundUse` guard, `openUrl` passes the label "postMessage" to `getResWrapperFail_Preload_Error` and writes "postMessage isBackGroundUse return" to `WebLog.e`. Both look copied from the postMessage handler, so the page and the logs blame the wrong API. I'll change both strings to "openUrl".

The empty-URL case is the more serious part. It calls `callback(r_2.r(null, "invalid params", 1))`. Judging by the block just above, `callback` is probably a local helper whose body runs `callBack!!.complete(r_2.r(res, "success", 0))`. If so, the failure result gets nested inside a success envelope with code 0, and the page sees "success". I need to confirm what `callback` really is. The fix is to call `callBack!!.complete` directly with the "invalid params", code 1 result. I could instead change the helper, but the non-empty path still needs its success wrapping, so a direct call is the smaller change.

A test should check that an empty jump URL returns exactly code 1 and "invalid params" at the top level. It should also check that the background-use path reports `openUrl`.